The test frame's database label gets its connection info from the data model's isTempDirValid(), which is a misleading source. The label should show the configured database the application actually uses, from the same source as the other panels. This keeps the displayed database consistent across the UI.

Right now XmlRpcTestFrame builds its database label from Initializer.getDataModel().isTempDirValid(). That method name reads like a validity check, yet the code uses it as the source of DatabaseConnectionInfo and shows its url field. Other code shows that getConfig() is becoming the single accessor for connection info. StatusPanel and EvalCounts used getConnectionInfo(), and SqlConsolePanel used getSettings(), and all of them are moving to getConfig(). There the database string is what gets shown or passed to DriverManager. So I switch the frame to getConfig() and read info.database rather than info.url, to match StatusPanel.

The label is filled once, when the frame is built, and is not refreshed afterwards. I keep that behavior and the comment that describes it, updating only the method name in the comment. I should still check whether isTempDirValid(), and any remaining uses of the url field, are still referenced elsewhere before anything is removed. A test should pin down that the label text equals getConfig().database at construction time.